The customer details form sections (order summary, tipping and the others) are being reworked and need shared building blocks from the common view helpers. Today that file only offers dividers and spacers. There is no common way to wrap a section's content with the form's standard padding, to render a section title in the form's style, or to draw a section's icon that may come either as a vector or as a painter with a chosen tint. Without these, each section repeats its own styling and drifts out of line with the others.

The helper file already holds small layout pieces that the customer details sections share. `SectionDivider` pads the divider horizontally when the section is selected, and there is a spacer for sections that need no divider. What it lacks is the section-level scaffolding. The reworked section files, such as `OrderSummary`, already call `SectionIcon`, and it has to resolve from somewhere common. Those files are also moving to `JetTheme.typography`, `EnabledColors` and `LocalShowPlaceholder`, so the shared helpers should use the same theme vocabulary.

I'm adding four small composables next to the divider. `CustomerDetailsSection` is a full-width `Column` with 16.dp padding. Its content is a `ColumnScope` lambda, so callers keep alignment and weight modifiers. `SectionTitle` is a `Text` using `JetTheme.colors.contentDefault` and `JetTheme.typography.bodyStrong`. It takes a modifier so a caller can add a placeholder shimmer. `CustomerDetailsSectionTitle` is the common case: the same title with 8.dp of bottom padding. `SectionIcon` accepts either an `ImageVector` or a `Painter` plus a required tint. Sections compute tint through `EnabledColors.contentColor`, so it should never default silently. I prefer one function with two nullable sources over two overloads. Callers that choose between a vector and a drawable resource at runtime can then pass both without branching.

The edge cases sit in `SectionIcon`. If both sources are given, the vector wins. If neither is given, nothing is drawn and no space is taken, which a caller relying on a fixed icon slot might not expect. The content description is always null, because these icons are decorative next to text. That should be checked against the section tags used in tests, such as "icon_order_summary_tag", which rely on the modifier rather than semantics. I need new imports for `ColumnScope`, `Icon`, `Text`, `Color` and `Painter`.

Tests should pin down three things. `SectionIcon` must render the vector when both sources are present and render nothing when both are null. The test tag passed through the modifier must still be findable. `CustomerDetailsSectionTitle` must show the given text. The other section files still need a look to confirm they import these helpers from this package rather than keeping local copies.